On the client parcel tracking screen, a search that finds nothing does not behave like a fresh result. On the first search, if the service answers with no record, the transit handling throws instead of reporting nothing found. After a successful search, an empty reply leaves the previous parcel's booking and transit detail in place. A booking record whose last fields are empty can also break the screen. The transit list is often cut short, because rows with wrapped text are sized too small. Each search should show only its own result, or nothing.

The reset method that runs before each search clears the form state and sets `status` to "", but it leaves `bookingDetail` and `transitData` alone. These arrays are only assigned inside the loop over parsed rows. When the parser returns no rows, they keep the last search's values, or stay null on the first search. The code then checks `transitData[0]` against "" to detect "no transit rows", and that throws on null. I will reset both arrays to a single empty string, the same shape that `"".split` gives. The existing empty check then covers the no-rows case with no extra null guard. This also matches how the sibling screens now reset their table arrays before reading the parsed rows.

The booking string is split on `[|]` with the default limit, which drops trailing empty strings. A record whose final fields are blank therefore yields a shorter array. Reading by fixed position would then probably fail on the missing slots. Passing -1 keeps every field, which is what the branch locator code is getting too. I am leaving the transit split as it is, because its element count drives the row loop, and trailing empties there would add blank rows.

`Utility.setListViewHeightBasedOnChildren` measures each row with an AT_MOST spec built from `listView.getWidth()`. It is called right after the list is made visible and given its adapter, before any layout pass, so the width is 0 and wrapped rows come out too short. Posting the call to `lstTransit` defers it until after layout. I will update the helper's comment to say it must run after layout. Tests should pin down three things, using the no-records server helper: a first search with no records does not crash, a search with data followed by an empty one shows no leftover detail, and the transit list is tall enough for all its rows.